The setup code in PinInputDialog that builds the row of PIN digit boxes is hard to read. It uses terse local names like `ll` and `be` for the container and for each digit box, so a reader has to trace back to work out what each variable holds. I'd like the locals in `initContent` to have descriptive names that say what they are. The dialog must look and behave exactly as it does now: same number of boxes, same styling, same sizing and margins, and focus stays on the keypad.

In `initContent`, the method looks up the `pinDigitContainer` view as a LinearLayout and keeps it in a local named `ll`. It then loops ten times, creating a `BaseEditText` called `be` each time. Each box gets centred text, a "•" hint, white text and a grey hint colour, and `setFocusable(false)`. Its text size is 45 scaled units and it gets the `pinDigitBackground` resource. It is added to the container with a scaled width of 80 and MATCH_PARENT height. After that its LinearLayout params get a scaled left margin of 8, and it is appended to `digitViews`. The only problem is readability. `ll` and `be` say nothing about their role, and the comments around them already speak of "boxes", so the names lag behind the intent.

I'll rename `ll` to `digitContainer` and `be` to `digitView`. Those names match the resource id `pinDigitContainer` and the `digitViews` vector, so the vocabulary stays consistent. I'll leave `lp` alone: it is a short-lived, conventional name for layout params that is read right where it is assigned. Pulling the per-box setup into a helper method would be a bigger refactor than asked for. I'm also keeping the magic colour values and the loop count as they are, since the comments already explain them.

Both variables are local to the method, so nothing outside needs to change. I still need to make sure no other reference to the old names remains within this method body. Behaviour is unchanged, so there is nothing new for a test to check. At most, an existing check should still see ten unfocusable digit boxes in the container with the same margins and sizes.